The tariffs screen's view contract no longer matches the naming the rest of the app uses. Progress uses `showProgress`, and navigation uses `open…` methods, while the shared progress handling and the other presenters are moving to a different vocabulary. The tariffs presenter and activity should follow that same convention so the screen builds and reads consistently with its neighbours. Behaviour must not change.

Today TariffsInfoPresenter passes `viewState::showProgress` into `handleProgress` while loading tariffs. It calls `openCorrespondence()` after setting the account in `onAccountSelected`, `openTariffsOffer()` in `onOfferRequested`, and `openAuth()` after a successful logout. The settings presenters are switching their progress callback to `setVisible`, and the activity is implementing `setVisible`, `navigateToChangeTariff`, `navigateToLearnMore` and `navigateToAuth`. So this presenter has to call those names or it stops compiling against its view. The underlying view interface probably needs the same renames, and I still need to check it.

I'm keeping this to a rename rather than adding aliases. Two names for one action would only blur the contract. The order in `onAccountSelected` matters and must stay: the account is set before navigating, so the next screen sees the selection. The logout flow also stays as it is: clear demo, lock credentials, then navigate, with the toast and crash report on error. A test should check that each presenter entry point calls the matching renamed view method, and that progress toggles around the tariff load.